The Hilt activities and fragments should compile and inject without relying on the Hilt Gradle plugin to rewrite their superclasses. Today many declare a bare @AndroidEntryPoint, so the build depends on that bytecode step. Each entry point should state its base class explicitly.

ProductsActivity already extends Hilt_ProductsActivity but carries a bare @AndroidEntryPoint. In that form Hilt has no way to know which Android base class the generated Hilt_ProductsActivity should extend, and probably relies on the Gradle plugin's superclass rewriting. Without the plugin's bytecode step, the generated class has no base to build on. The fix is to pass the base to the annotation, here AppCompatActivity::class, and import AppCompatActivity. The class body stays as is.

The same treatment is needed wherever a bare annotation remains. Kotlin and Java classes that still extend AppCompatActivity directly also have to switch to their Hilt_ base, and Java files use the .class form. The fragment entry points need a look to confirm the base they name matches what they really extend. A test should build with the plugin's transformation off and confirm that ProductsActivity still receives its @Inject fields.